The device-chooser dialog calls methods with unclear short names: `M3()` to close itself, and `a`/`b` as the overrides in its diff callback. These names don't match the standard `DialogFragment` and `DiffUtil.ItemCallback` API, which makes the code hard to follow or verify. The dialog should use the standard method names, and the class comment should describe them correctly. Closing and list-diffing behaviour must stay exactly the same.

Right now the dialog closes itself through `this$0.M3()` after the cancel-style listener runs, and through `ChooseDeviceDialogFragment.this.M3()` after a device is selected. Nothing in those paths says this is a dismissal. `ItemDiffCallback` overrides `a` and `b`. `a` forwards to `isSameItem`, which compares full equality, and `b` forwards to `isSameContent`, which compares only ids. The class comment says "a forwards to the first and b to the second". The helper names look inverted, but the wiring is right for `DiffUtil`: identity should be decided by id and contents by full equality. So `a` is the `areContentsTheSame` slot and `b` is the `areItemsTheSame` slot. I'll name the overrides that way, keep each forwarding target as it is, and rewrite the comment to say which one calls which. Swapping the targets to make the helper names read nicer would change diff results. Renaming the helpers themselves is a separate cleanup I'm not taking on here.

For dismissal, `dismiss()` is the standard call. The same pattern shows up where `ManagePasswordFragment` closes its dialog, so the rename fits the rest of the project. A test should check that the dialog closes after the listener fires and after a device is selected. It should also check that two devices with the same id but different fields count as the same item with different contents.